The job tests read like plumbing rather than like what a user does. They go through a separate list utility, call the activity "screen", and open a result by its position in the list. Position-based taps are brittle: if the backend order changes or a header row shifts things, the test taps a different item and fails on an unrelated ID check, or passes for the wrong reason. I want every job test to wait for, tap and pick things by the text a user sees on screen. Scenarios and expectations stay exactly the same.

Right now the search job test finds the activity's views and drives them through the static `Lists` helper. `Lists.awaitNames` waits for row titles, and `Lists.tapRow(tushu, 1)` opens the second book row by index. It then checks that the started intent targets `BookDetailActivity` with `book_id` "2016". The find-course, find-book and find-jigou tests use the same helper. They also use `Lists.content` to get the `XListView`, `Lists.loadMore`, `Lists.tap` for text and `Lists.pick` for popup entries. Their root is `getWindow().getDecorView()` on a local called `screen`.

The real weakness is the index. The test already states the expected titles one line earlier, so tapping "剑桥少儿英语" by name says the same thing without depending on order or on how the list counts header rows. A mismatch then shows up at the tap, not later as a confusing book id. I could add a title overload next to the existing `Lists.tapRow`. Instead I'm putting intention-named steps where the tests can call them unqualified, probably on `JobTest`: `awaitRowTitles`, `tapRow` by title, `tapText`, `pickFromPopup`, `tapLoadMore`, `screen(activity)` for the root, and `viewsOfType` to find the list. That way each test reads as a sequence of user actions. Since `screen` becomes a helper name, the local is renamed to `activity`.

The title-based tap has edge cases to handle. It should fail loudly when no visible row carries the title instead of silently doing nothing. It needs a defined rule for duplicate titles, which the current data doesn't seem to have. It should also cope with list header views, since the adapter position and the child position may differ. `awaitRowTitles` must still accept an empty expected list, because the find-book and find-jigou no-match steps rely on that.

The same conversion applies to every job test, including the parts of the other tests not covered here. Whether the old `Lists` class can then go away still needs a look. The tests keep their existing expectations. Opening "剑桥少儿英语" after the "英语" search must still give `book_id` "2016", and each filter, sort and paging step must still produce exactly the listed titles in order.